When an LDAP attribute list holds Attribute objects, encoding it does not work: the encoder assumes every entry is a type string followed by its vector of values. Lists built from Attribute objects, from flat type/value pairs, or a mix of both should all encode to the same BER sequence.

Right now the encoding loop in AttributeList walks attributeList two elements at a time. It casts the element at i to ldapString for the type and the element at i + 1 to a Vector of values. That works only for the flat pairing layout. If the vector holds an Attribute, the ldapString cast fails, and the stride of two would skip entries anyway. I'll step one element at a time and check each element. For an Attribute I take its type and vals fields directly. Otherwise I treat the element as the type string, and advance i inside the loop to fetch the following Vector. That keeps the old pairing format working and lets the two layouts be mixed within one list.

The BER structure stays the same as before. Each attribute is an inner sequence (48) holding the type as an octet string (4), then a set (49) of octet-string values. I should check that Attribute's type and vals are reachable from this class with those types. A malformed flat list with a trailing type and no vector would now throw out of elementAt; before, it threw on the i + 1 access, so the failure is about the same. Tests should encode one list of Attributes, one list of flat pairs, and one mixed list, and assert the bytes match. They should also cover an attribute with an empty value vector.